When someone adds a photo from the gallery on the publish screen, the post sometimes ends up with a blank or wrong image. The screen always records the cache file path prepared before the picker opens. Many gallery apps ignore that target and just return the picked image's URI, so nothing is ever written to that path. Also, if Android recreates the activity while the picker is open, that remembered path is lost. Gallery picks should reliably attach the image the user actually chose, including after the activity is recreated.

Right now, before the picker opens, getUri creates a cache file and stores its absolute path in imagePath. It returns Uri.fromFile for that file, and the intent is set up with "crop" and aspect extras. In onActivityResult, when resultCode is -1 and requestCode is 1, the code bumps i and puts imagePath into imgLinkMap unconditionally. The comment even says it records that path whether or not the picker wrote to it. That only works if the picker honours the output target. Plain ACTION_GET_CONTENT pickers usually don't. They hand back a content URI in data.getData(), and the cache file stays empty. A second problem is that imagePath is only an instance field. If the process or activity is torn down while the external picker is in front, imagePath comes back null and even the fallback breaks.

I'll fix request 1 to prefer the URI the picker returns and fall back to imagePath only when there is none. Data can be null on some devices, so I guard for that before calling getData(). Resolving the URI needs a small helper, getPickedPath. A "file" scheme URI just gives its path. Anything else gets queried through the ContentResolver for MediaStore.Images.Media.DATA. If the cursor is null, empty, or the column is null, which is common for documents-provider or cloud URIs, I fall back to imagePath instead of storing null. The cursor is closed in a finally block. I'm keeping the map values as file paths rather than switching to storing URIs, because createImageView and the upload path probably expect filesystem paths. Changing that contract would reach well beyond this screen and needs a separate look.

For recreation, I save imagePath in onSaveInstanceState under the key "imagePath" and restore it in onCreate after initView when savedInstanceState is non-null. Then a pick that returns nothing still finds the prepared cache path. The onCreate restore runs before onActivityResult, so the value is ready in time. Requests 2 and 3 also read imagePath, so they probably benefit from the same restore. Their logic otherwise stays as is. The comments describing request 1 need updating to match.

A test should cover four cases for a request-1 result. A content URI with a DATA row should record that row's path. A file URI should record its path. A null data intent, or one with no URI, should record imagePath. A URI whose query yields no usable DATA should also fall back to imagePath. It should also check that imagePath survives a save/restore cycle before the result arrives.